The menu screens are full of local variables that are assigned and then never read: copies of screen height and width, the touch-release flag, cursor steps, offsets. They clutter the code, trigger unused-variable warnings, and make readers hunt for a purpose that isn't there. Remove them without changing behaviour.

In GameMenu, the constructor stores CCanvas.logicalHeight in a local `height` that nothing reads. Both updateItems and update read CCanvas.touchUp into `released`, but neither loop over menuItems uses it. The same pattern runs through the GameMenu subclasses: scroll handlers make a dead read of CCanvas.logicalHeight near where they adjust the offset. GameScreen's static setup and loadImages copy logicalWidth, logicalHeight and scale into locals that go unused. FarmScreen, EquipmentPanel, LevelListScreen and ItemListScreen each have a stray copy of cursorStep or screenWidth. RoomListScreen has an if on viewHeight whose body only declares a local.

I delete these outright rather than prefixing them or suppressing warnings, because every one is a plain field or static read with no side effect. Calls that remain, such as the scaledWidth and scaledHeight calls in the GameMenu constructor, I keep as they are. No test checks for a missing local, so the check is that everything compiles and the menus scroll and respond to touch exactly as before.